The reading screen's entry area (view id llEntry) should lay its items out as a grid instead of a single linear row or column, so entries line up in rows and columns. The binding still types this view as a LinearLayout. It must match the layout so that inflating the screen neither fails nor casts to the wrong type.

Right now ReadingBinding declares entryGrid as a LinearLayout, and its constructor takes a LinearLayout for that parameter. The factory in ReadingLayouts looks up R.id.llEntry with ViewBindings.findChildViewById and stores the result in a LinearLayout variable. Once the layout defines llEntry as a GridLayout, that lookup returns a view of a different type. The assignment would then fail with a class cast, and nothing would receive the grid. The field name already says "grid", so only the type is behind.

I will change the field, the constructor parameter and the local variable in the factory to android.widget.GridLayout. I will write it fully qualified rather than adding an import, which keeps the edit small. I am using the framework GridLayout and not the androidx one, so the layout XML has to use the same class. That still needs a check. Any code that treats entryGrid as a LinearLayout, for example setting orientation or passing LinearLayout.LayoutParams, probably needs a look too. A test should inflate the screen and confirm that the binding is created, and that entryGrid is a GridLayout with the expected children.